When a user picks a replacement car for a dispatch, the app decides whether the current plate is a trailer plate by looking at a fixed character position. Plates shorter than eight characters crash the picker, and trailer plates of other lengths are misjudged. Trailer detection should work for any plate length.

In the car-number dialog's item click handler, I dismiss the dialog and then refuse a car whose big_car is "0" if the current appointment's plate is a trailer. Right now I test that by reading index 7 of currentAppointData?.platenum and comparing it to '挂'. That assumes every trailer plate is exactly eight characters with the trailer marker in the last slot. A shorter plate throws an index error, and a longer trailer plate has something other than '挂' at index 7, so it slips through. The real rule is that the marker is the final character, so checking endsWith('挂') expresses that directly and can't go out of bounds.

The !! on platenum stays, so a null plate still throws, and I'll keep the comment honest about that. The else branch that assigns newCar is untouched. Tests should cover a seven-character plate (no crash), an eight-character trailer plate, and a longer trailer plate, all with big_car "0".